In BaseMetrics, the parameters of addToDevice and addToNetwork are named valuetoAdd and byteToAdd, which misdescribe them. The first is a map key, not a value. The second is a generic amount that is not always bytes. Anyone reading the signatures or the doc comment gets the wrong idea about what to pass. Rename them so the names say what they are, with no change in behaviour, and keep the naming consistent with the sibling metrics classes.

Today, BaseMetrics.addToDevice picks one of three maps by type: phone, tablet or desktop. It adds byteToAdd to the running total stored under valuetoAdd, starting from 0 through getOrDefault. addToNetwork does the same for wifi and cellular. Other types are ignored, and a null type throws on equals. The logic is fine. The names are the problem. valuetoAdd is used as the map key, and byteToAdd is just a Long amount. The doc comment inherits the same confusing wording. I plan to rename them to key and amount, and to reword the comment to match. A new type or a different method shape is not worth it for what is only a readability fix.

PlayerMetrics has the same pair of methods plus addValueToBufMap, so I'll rename those parameters the same way. That keeps the two classes readable side by side. PlayerMetrics keeps its stricter get-without-default behaviour, and I am not changing it here. While I'm at it, VerifyDataService names a local and a parameter DataToVerify, the same as the type, and calls the same range seg elsewhere. Renaming both to range makes that clearer. Parameter names are not part of the call contract in Java, so callers should not need edits, though I'll probably still check anything that reads the names. Existing tests should pass unchanged. It is worth confirming that they cover accumulating from zero, ignoring unknown types, and the null-type throw.